The payment screen starts the Stripe and PayPal screens with hard-coded request numbers and checks hard-coded result numbers when they return. These numbers appear in several places, held together only by comments, so changing one place and forgetting another would quietly break the return path and leave the payment list unrefreshed. The screen should use the project's shared request and result codes for both payment screens, so that the sending and receiving sides stay in step with each other and with the screens that send results back. Behaviour should otherwise stay the same.

Right now ClientPayment launches the PayPal activity with request code 2103 and the Stripe activity with 2101. In onActivityResult it accepts Stripe only when requestCode is 2101 and resultCode is 2102, and PayPal only when requestCode is 2103 and resultCode is 2104, with data non-null in both cases. Matching results replace the paymentTypes list from the INTENT_DATA extra. The pairing exists only as literals, and comments repeat it. The result codes are probably set by the Stripe and PayPal activities themselves, so a mismatch between files would fail silently: the branch would just never run.

The utils package already has top-level constants for these four codes, so I will import them and use them at the two launch sites and in both onActivityResult conditions. That makes sense because the other side of the contract can reference the same names. I am not adding a local companion object or new constants in this class, since that would just duplicate the literals in a second place. The names are spelled ACTIIVTY_ with the letters swapped. That is odd, but renaming them would touch every other user, so I keep the existing spelling.

Before relying on them, I still need to check that ACTIIVTY_STRIPE_REQUEST, ACTIIVTY_STRIPE_RESULT, ACTIIVTY_PAYPAL_REQUEST and ACTIIVTY_PAYPAL_RESULT really are 2101, 2102, 2103 and 2104, and that the PayPal and Stripe activities return those same result constants. If any value differs, this refactor changes behaviour. The comments that cite 2101 to 2104 stay as they are. They remain accurate only if the values match, so it is worth confirming that too. The data null checks and the list-handling logic stay untouched.

A test should launch each payment path and check that the outgoing request code equals the corresponding constant. It should then feed back a result with the matching constant and a non-empty Payment list, and check that paymentTypes is replaced. A mismatched result code or a null intent should leave the rows unchanged.